The phone-number action sheets on the contact vCard screen no longer build correctly now that the action sheet list adapter takes its items individually. The call/SMS/save sheet and the create/update contact sheet should again show one row per label, in the existing order, so taps reach the right action.

In both showSheet and showSaveSheet I hand McActionSheet.ListAdapter a single arrayOf(...) of strings. The spread form only compiles against a vararg parameter, so the constructor takes items one by one. Passing the array whole makes Kotlin treat it as one element. The adapter's type parameter is then probably inferred as Array<String>, which would give a sheet with one odd row instead of the labels, or a type error where a String adapter is expected. Spreading with * keeps the call short and keeps the labels in exactly the order they are in now.

Order matters here because the when branches match by index. A spread keeps positions, so no branch needs renumbering. The same fix belongs at every other ListAdapter call site, including the single-item ones. A test should check that each sheet lists its labels as separate rows in order, and that each tapped position runs the right action.